Analytics events in the app are reported through several different core helpers: EventTracker, StatUtil and StatisticsUtil. Event reporting should go through one app-level tracker, with the application context passed in explicitly, so that analytics behaves the same everywhere and is easier to maintain or replace.

In this praise view, tapping a user's name when logged in opens CommentListActivity with the uid and then records "Argue_Praise_Name_click" through the static EventTracker.onEvent. Other screens do the same kind of thing through StatUtil or StatisticsUtil. The event name is the only argument, so the helper has to get a context some other way. I am moving every call site to AnalyticsTracker.trackEvent with MyApplication.getApp() as the context. The view already holds a context, but the application context is what every other site uses, and it cannot leak an activity.

The event name and when it fires stay exactly as they are, and the not-logged-in branch still only opens the login screen. Two imports are needed here: the tracker and MyApplication. Some migrated files, such as ConsultMainFragment, add only the tracker import, so I should check that MyApplication resolves in those files. A test should confirm that a logged-in tap sends this same event name and that the login path sends nothing.